The take-away entry screen no longer builds. It still calls the old keyboard-hiding helper and the old loading-dialog show method, and both were renamed in the shared utilities. The screen should use the current names so it compiles and keeps its behavior: tapping outside a focused field dismisses the keyboard, and the loading dialog still appears.

In TakeWayEnterActivity, dispatchTouchEvent checks for ACTION_DOWN and passes the current focus and the event to KeyboardUtils.hideKeyboardOnTouchOutside. It then defers to super. The loading path lazily creates mLoadingDialog through LoadingDialog.newInstance() and shows it with show(getSupportFragmentManager()). The shared helpers now expose hideSoftInputIfTouchOutside and showLoading, so these two call sites point at names that probably no longer exist. I still need to confirm that the new methods take the same arguments and behave the same way.

The fix is to rename the two calls and leave everything else alone. The ACTION_DOWN guard, the call to super and the null check that creates the dialog only once all stay as they are. I don't want to wrap the old names in this activity, because that would keep the outdated API alive here. A test should check that a touch outside the focused view still hides the soft keyboard and that showing the loading dialog twice reuses one instance.